On a fresh install the album grid opens empty, because no album exists until the user makes one. The app should instead start with one default album, named in the user's language and holding no photos, shown first in the grid.

SqliteHelper.onCreate only creates the folderName and imagePath tables, so a new database has no folder rows and the launcher's album list has nothing to show. The natural spot to seed a default album is onCreate itself. It runs once, when the database is first built. That means the row is not inserted again on later opens, and it comes before any user-made folder, so it comes first in the grid. The name has to come from the string resource mu_photos so it follows the locale. For that, the helper needs to keep the Context it is constructed with, and it inserts through a bound parameter rather than building the SQL text around the string. One edge case: existing installs already past onCreate get no default album. Seeding those would belong in onUpgrade, which probably still needs a look.

A test should launch the real launcher activity on a fresh install. It should check that folder_list has exactly one child, that its name_text equals mu_photos, and that its number_text reads "0 " followed by the photos string.